Pausing or stopping a game download in YouxiThread doesn't really stop it. The thread keeps reading the whole stream without saving anything, so bandwidth and the thread are wasted. An HTTP connection can also be left open on one path. Pause or stop should end the transfer promptly and release the connection.

Right now, when the read loop sees isStop, an interrupt, or mTuijian.isPause(), it hits `continue`. It skips writing and counting the bytes but keeps calling in.read until the stream ends. So a paused download still pulls the entire remaining file over the network and only discards it. The thread never exits early. The fix is to `break` out of the loop so the thread stops reading at once. Since downsize was never advanced for the dropped chunk, a resume should still start from the saved size. isStop is also written from another thread and read in this loop. Without `volatile`, the loop may never see the change, so I'm adding it.

Earlier, in the size-probe block, conn.disconnect() runs only inside the inner branch that records filesize. When that branch is skipped, the connection is never closed. I'm moving the call after that branch so it always runs. I still need to check that the code after the loop closes the stream and file on the break path. A test should show that setting the pause or stop flag mid-download ends the thread well before the stream runs out, and that the stored size matches the bytes actually written.